The app's directory helpers (gallery, public movies, thumbnails, processing temp, internal dir, extra movie file) are reached through a class named `android.support.v4.content.a`. That name is unclear and looks like part of the support library. The thumbnail sample-size calculator is named `SampleSizeCalculator` and implements `SampleSizeCalculator2`. These names hide what the code does. I want the helpers and the calculator renamed so they are readable, with behaviour left exactly as it is and the tests updated to match.

Every caller that needs the app's storage locations goes through static methods on `android.support.v4.content.a`. That includes `getGalleryDirectory`, `getPublicMoviesDirectory`, `getThumbsDirectory`, `getInternalProcessingTempDirectory`, `getInternalDirectory` and `getExtraMovieFile`. The callers are spread across GalleryActivity, ThumbnailGenerator, EditorTask, GalleryItem, DeleteClickListener and ExtraMovieUtils, and the tests use them too. A one-letter class sitting in a support-library package says nothing about what it holds, and it is easy to mistake for library code. I'm moving these helpers to `AppUtils` in com.mobile.bizo.videolibrary, next to their callers, and changing each call site. The method names stay the same, so no caller logic changes. Tests outside the package, such as SlowMotionEditingTest, need a new import for it. I'm renaming rather than wrapping, because a wrapper would leave the odd name in place.

I'm also renaming the power-of-two calculator, which picks a decode size that fits both the target width and the pixel budget. It becomes `FittingSampleSizeCalculator`, and its interface becomes `BitmapSampleSizeCalculator`. GalleryActivity passes it to `thumbCache.setSampleSizeCalculator` with the same arguments as before. The gallery test's expected values stay the same: 1 and 4 for the width case, 2 and 4 for the budget case. The directory setup in the gallery and player tests also stays the same. Together these tests pin down that the rename changes no behaviour. Callers in other files not listed here may still use the old names and need a look.